Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument. This appears in the WeChat login manager for the "WeChat not installed", "authorization failed" and "authorization cancelled" messages and for server TOAST replies, and in many fragments, activities and adapters. A reader cannot tell what that 0 means. The wanted outcome is that every such call names the Android short toast duration explicitly. What users see should not change, but the intent of each call should be clear.

Right now ToastUtils.show is called with a literal 0 as its third argument everywhere. The WeChat login manager does this when WeChat is not installed, in the onError and onCancel auth callbacks, and in two branches that show it.message when the server status is "TOAST". The same pattern repeats in many other classes, such as the schoolbag fragments, DailyCourseListActivity, ClassRoomPluginAdapter and SwitchRankCourseListener. Toast.LENGTH_SHORT is 0 in Android, so behaviour is right today. The problem is that the magic number hides the intent, and nothing stops someone from passing an unrelated int by mistake.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it. Another option would be a short-toast overload in ToastUtils. That would touch the utility's API, and I'd still have to check how show handles the duration internally. Using the platform constant keeps the utility's signature untouched and makes each call read the way Android code normally reads. I'm keeping the value short rather than switching any message to long, so nothing visible changes. One file has a stray trailing semicolon after the call, and I'm leaving it as it is.

The work is mechanical but spread wide, so I need to find every remaining literal-0 call site across the project, including files I haven't opened yet. I also need to confirm that each file that gets the constant also gets the import. There is no new logic to test. A compile check and a quick grep for a literal-0 third argument to ToastUtils.show should be enough.